The live history playback screen refers to several short, unclear names in its code: an annotation `g0` on `onCreate`'s bundle, a pager adapter base class `i_2`, and fragment-transaction calls `b(...)` and `g()`. They make the screen hard to read and tie it to symbols that do not match the AndroidX libraries the rest of the app uses. The screen should use the ordinary, recognisable AndroidX annotation, pager adapter and fragment-transaction calls. Playback, the tab pager and the comment panel should behave exactly as they do today.

The activity builds its tab pager from an anonymous subclass of `i_2`, built with `getSupportFragmentManager()`. Its `getCount` returns the size of the activity's fragment list, which holds the introduction fragment and the `LiveHistoryDetailFragment`. It puts the comment-reply fragment into `R.id.video_comment` and the video fragment into `R.id.fragment` under the tag "vodplayer", both through `beginTransaction().b(...).g()`. `onCreate` marks its bundle with `@g0`. None of these names tell a reader what they do. Sibling activities are getting the same cleanup: `ForumDetailActivity2`, `ForumDetailActivity3` and `LiveVideoActivity` move from `g0` to `androidx.annotation.Nullable`, and the two forum activities move from `b`/`g` to `replace`/`commit`.

The fix is to name the real APIs: `Nullable` for the bundle, `FragmentPagerAdapter` as the adapter base, and `replace` plus `commit` for the transactions. I keep `commit` here, not `commitAllowingStateLoss`. That variant appears in `LiveVideoActivity`, where its transaction ended in `f()`, not `g()`. Switching would quietly change how a transaction behaves after state is saved, and this is only a renaming. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in newer AndroidX releases. I still use it for now, because choosing a different lifecycle behaviour belongs in a separate change. The overridden `getCount` and the other adapter methods stay as they are. Nothing in the handler set-up or in `initAnimations` needs touching.

After the edit, the leftover `c.a.g0` and `c.m.a.i_2` imports must go, so nothing still points at the old symbols. I also need to check that the other files that change alongside this one compile against the same AndroidX versions. To check the result, I would confirm the project builds, the pager shows its two tabs in order, the comment panel appears in `video_comment`, and a fragment tagged "vodplayer" can be found in `R.id.fragment` once playback starts.